The simulator spreads the place number 2 as a bare literal through its code. It is the default location for ants and food, and it appears in the ant, food and matter classes, in the food factory and in the simulator's reset branch. Nothing ties these copies together, so changing the default means hunting down each one. The version written into saved properties is also a hard-coded "V1.2.11" string that can drift from the real release. The default place should be defined once, and the recorded version should follow the actual build. Behaviour should stay exactly as it is now.

Right now the "else" branch of the simulation step in Simulator loops over _ants and _foods and calls setPlace(2) on each. Ant, Food and Matter all start _place at 2, and a Food constructor sets it to 2 again. FoodFactory.createFood passes 2, with a comment saying this matches the default in Food. So "2 means the default place" lives in several files with no shared name. When saving properties, the simulator also writes SIMULATOR_VERSION as the literal "V1.2.11", which nobody will remember to bump.

The fix is a public constant, DEFAULT_PLACE, on Simulator, and every one of those sites refers to it. Simulator is a sensible home because Ant, Food and FoodFactory already depend on it, through a constructor argument, a field or a method parameter. The setPlace(1) call in the other branch stays a literal. There is no default meaning attached to 1, and inventing a name for it now would be guesswork. For the version string I use Core.VERSION so the saved file reports whatever the build defines. I still need to check that Core.VERSION exists and has the format that readers of the properties file expect.

While I'm in those loops, the loop variables foodi, anti and fooda become food and ant. The getQueen, getEgg, getLarva, getPupa and getWorker helpers return the cast directly instead of going through a throwaway local. Neither edit changes behaviour.

One thing to watch is that the constant's value must stay 2. Existing saved states and anything comparing places would probably shift otherwise. A test should pin down that a new ant, a new food and a factory-made food all report DEFAULT_PLACE, and that the reset branch moves everything to it. It should also check that the saved properties carry Core.VERSION rather than the old string. The getters should still return the first matching ant, or null when none matches.